The push SDK's helpers are split across two utility classes, and code such as the multi-instance sync logic, the message store and the JSON helpers still goes through the older one for logging, shared preferences and configuration. That makes it unclear which class holds the real config (push key, server URLs, production flag) and which preferences file the cross-process access marks live in. Everything should use the single, current utility class, PushUtils2, with no change in behaviour: same logging, same preferences, same sync results. Having one source of truth avoids callers reading stale or mismatched state.

MultiInstanceSyncLogic depends on the old PushUtils for three things. It logs errors from getProcessName, isAccessed and setAccessed, and it logs debug output in isAccessed. It reads and writes the shared preferences that hold the per-key "%s_accessed", "%s_time" and "%s_process_name" entries. It also reads those preferences in the timer task that walks the callbacks map and fires onResult for keys that now have a non-empty value. Every one of those calls is a static call on PushUtils. The sibling class PushUtils2 already provides getPreferences, logDebug, logError and the config fields, so I can repoint this class at it.

The need is consolidation. PushUtils2 is where loadConfig sets the push key and URLs, and where its fields are being renamed to camelCase (pushKey, deviceIdUrl, bindTokenUrl and others). As long as some callers still go through PushUtils, two classes can disagree about state. The most important case is the preferences file. If the two classes resolve different SharedPreferences names, a mark written by setAccessed in one place would never be seen by isAccessed or by the timer task in another. I could keep PushUtils as a thin forwarder to PushUtils2, but that keeps the split alive and hides which one is canonical. Pointing every caller straight at PushUtils2 is simpler, and it is mechanical: import, getPreferences, logDebug and logError. I still need to check that those methods exist on PushUtils2 with the same signatures. I also need to check whether PushUtils2.getPreferences uses the same preferences name as the old helper did. If it doesn't, marks and callback values saved before the switch would seemingly vanish after an upgrade.

The sync logic itself stays as it is. isAccessed still treats a mark older than limittime, measured against ParameterManager.getCurrentTimeSeconds, as not accessed. It still returns false when the stored process name equals the current processName. setAccessed still writes all three keys and commits. The exception paths still only log and then fall through, so isAccessed returns whatever access held at the moment it threw.

The same switch has to happen everywhere else the old class is used. MessageDao picks its database file from useProductionServer and decrypts accessinfo with the push key. That key now has to be read as PushUtils2.pushKey instead of PushUtils.pushKey, and rows encrypted under a different key will still fail to decrypt. JsonLogic only needs its logging calls moved over. Other callers that use the renamed fields (the URLs, and the flags that replace flagU, flagX and flagZ) have to follow the new names or they won't compile. After that, I should check whether anything still imports PushUtils.

For tests, I want to cover a few cases. setAccessed followed by isAccessed from a different process name within the limit should return true. The same process name should return false. A timestamp older than limittime should return false. A value written through PushUtils2.getPreferences should be picked up by the timer task and passed to the matching callback. Finally, a check that MessageDao still chooses the production or test database according to useProductionServer at the moment the singleton is built.